When I scroll a video tab far enough to load a second page, switch to a distant tab, and come back, the rebuilt list does not start again from page one. It should. Separately, an album entry with no time stops the rest of the parse. It should be kept with an empty time.

Moving to a tab several positions away probably lets the ViewPager tear down the earlier tab's view. When that view is rebuilt, the fragment probably keeps its page counter, its already-loaded items, or both, from before. So the first row is not the page-one item, or page one is added after stale rows. I want the reset to happen when the view is recreated, not only when the fragment is created. That way a rebuilt tab requests page one and replaces its adapter data.

The test runs this for tabs 0, 6 and 7, which covers the first and the last tabs. For each one it scrolls to row 7, waits for 16 rows, jumps to tab 3 and back, and asserts that row 0 reads the tab title plus " 第1期 04:07". In the parser, ParseUtils.parseItems currently throws IndexOutOfBoundsException on an album without a time node. It should read that entry with an empty time, and ParsersTest needs to change to match.